The connection-status notifications that the OBD service posts as the vehicle goes idle, builds a channel, connects and is connected do not show up reliably. On Android 8 and later they are built without a notification channel, so the system drops them. When the location permissions are not granted and the service runs without its foreground notification, the status updates probably have no notification manager or tap action to use at all. Users should see these status notifications on every supported Android version, with or without location permission, and tapping one should open the app.

Today `notifyVehicleStatusUpdated` builds each status notification with the plain `Notification.Builder(ServiceObd.this)` constructor in every branch of the switch on `newStatus`: the default (idle), 1, 2 and 3. That constructor attaches no channel. On API 26 and above a notification without a channel is not shown, so these status updates silently vanish on modern devices. Separately, `createNotification` only puts the service into the foreground when `XXPermissions.isGranted` reports the location permissions. The notification manager, the launch intent and the pending intent that the status notifications probably rely on look to be set up only along that path. Without the permission, the status code would then post through a null `mNotificationMgr` or with no content intent. I still need to check exactly how the foreground branch uses these fields.

My plan is to do the shared setup unconditionally at the top of `createNotification`, before the permission check. That means getting `mNotificationMgr`, creating the `YOUR_CHANNEL_ID` channel on O and above with `IMPORTANCE_LOW` (these are quiet status messages), building `mNotifyIntent` from `doStartApplicationWithPackageName("rocket.vehiclemgr.android.obd2")`, and creating `mNotifyPendingIntent` with `FLAG_IMMUTABLE`, which recent API levels require. Calling `createNotificationChannel` again for an id that already exists is harmless, so it does not matter if the foreground path creates the same channel later.

For the builders, I don't want an SDK check repeated in four switch cases. I'll add one small helper that returns a channel-bound builder on O and above, and the legacy constructor below that, where channels don't exist. Each case then swaps its constructor for that helper and keeps its title, text and other settings unchanged. I could instead reuse the foreground notification's builder, but that would mix the foreground and status notifications, and the status ones vary per case. If `doStartApplicationWithPackageName` can return null when the package isn't found, `PendingIntent.getActivity` would fail, so that helper's behaviour needs a look.

A test should post each status value (idle, building, connecting, connected) on an API 26 or later device or emulator, both with and without location permission, and confirm that a notification appears on `YOUR_CHANNEL_ID`. It should check that tapping it launches the app and that nothing crashes when the service starts without the foreground notification. A run on a pre-O device should confirm the legacy builder path still shows the same notifications.